The message and chat screens are full of explicit casts that the generic types already make unnecessary, for example on adapter getItem results, list elements and getRefreshableView. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and keeps exactly the same behaviour.

In MsgCommunityDetailAdapter the row click handler casts getItem(position) to MsgCommunityDetailModel, and the grid item handler casts detailModel.getSubModels().get(position) to MsgCommunityDetailSubModel. The class extends BasePtrAdapter parameterised with the detail model, so getItem probably already returns that type. The comment above the first cast says getItem returns an Object, which looks outdated, and I should check BasePtrAdapter's signature to confirm it. If getSubModels is typed as a list of the sub model, both casts are redundant and removing them changes nothing at runtime.

I'll drop only the casts rather than change any base-class signatures. The same cleanup applies to ReplyMsgDetailsActivity, FuliAdapter, ChatAdapter and ChatActivity. In ChatActivity this includes the ListView casts on getRefreshableView, so that import becomes unused and goes too. The check is that everything still compiles with no new warnings and that click, URI handling and tracking behave as before.